The helpers in this file still point at image and text composables, and a resource class, that no longer match where the project keeps them. The attachment fallback reads its "can't open attachment" snackbar text from the SDK's R class, and the account screen header (background image, login/sign-up prompt image, title, info text and button) calls image and text helpers by old names and packages. The file should resolve against the project's own R and its current image and styled-text composables. The screen's visible behaviour must not change: same images, texts, button and snackbar message.

Today the file imports ImageViews from components and TextViews from widgets. The header code calls ImageViews.asyncImage for the background image and ImageViews.themedImage for the login prompt image. It calls TextViews.themedText for the title and info labels and TextViews.themedButton for the prompt button. When no app can take the attachment intent, the helper logs a warning. It then builds a snackbar from resources.getText with io.intercom.android.sdk.R.string.intercom_cant_open_attachment_message. These references are out of step with the image and text composables the project now uses.

I want to keep every call site as it is and only change where the names resolve. So I import app.image2.ImageComposables under the alias ImageViews and app.ui.compose.UiHelpers under the alias TextViews. The long positional argument lists, the composer and the bitmask integers can then stay exactly as they are. Rewriting each call against new parameter names would be more invasive and easier to get wrong. In the new object the names shift. The background image goes through themedImage, and the prompt image goes through RemoteImage. The title, the info text and the button all go through StyledTextField. The string resource moves to com.dorravex.android.R under the same key.

The button is the call I trust least. It now reaches the same StyledTextField entry point as the plain labels. Before, it had its own themedButton. I need to check that StyledTextField accepts a modifier in first position and that its arity and mask layout fit that call. If it doesn't, the button has to target a different function. I also need to confirm that the string key exists in the project's R. And because this abstract class is itself called UiHelpers, the import of app.ui.compose.UiHelpers only works because of the TextViews alias. Any unqualified UiHelpers reference should still mean this class.

A test should render the account header with the login prompt shown and check several things. The background image, the prompt image, the title and info texts and the button should all appear. The button should respond to clicks. Firing an attachment intent with no matching app should show the snackbar with the expected message.